The Room DAO implementations use helper names that say little about their role, such as LambdaDispatcher, DatabaseQueryFunction and a bare DBUtil.c. These are hard to follow when reading the DAO code. They should be renamed consistently across the DAOs so the Room-backed dispatch reads clearly, with no change in behavior.

In TemplateDataDao_Impl, insert and insertAll each build a LambdaDispatcher. It takes an integer code (8 or 9), the DAO and the payload, and DBUtil.performBlocking runs it on a writable connection inside a transaction. The same dispatcher type appears across the other DAOs: RainBow uses code 0, SaveMaterial 1, Sticker 2, TageHomeResTable 3 and TemplateBackground 4 and 5. Some DAOs also use DatabaseQueryFunction, and a few still call the opaque DBUtil.c. The name LambdaDispatcher does not show that it is tied to Room, so I am renaming it to RoomLambdaDispatcher and DatabaseQueryFunction to RoomQueryFunction. I am also replacing the remaining DBUtil.c calls with performBlocking.

This is purely a rename. The codes, the readOnly and inTransaction flags, and the arguments must stay the same, because the dispatcher probably switches on the code. Every import and every comment that names the old type has to change too, and there are probably more DAOs to sweep. A test should check that insert and insertAll still write rows and that a failing insertAll writes none of them.